Two problems need fixing. Phone numbers whose digits after the country code begin with 8, such as 7 800 123 45 67, lose one digit too many before the lookup, so they are cut short or matched wrongly. Separately, when uploading the birthdays settings fails, for example with no network, the app should not crash. The upload should simply be tried again next time.

In the lookup branch, the number is normalized and then passed through removePrefix("7") and removePrefix("8") in a chain. The comment says the intent is to drop a leading 7 or a leading 8 and end with 10 digits. The chain removes both when the number starts with "78". So "78001234567" becomes "001234567", which is shorter than 10 and skips the lookup. I will strip only one digit: remove the 7 if the number starts with 7, otherwise try to remove an 8. "79001234567" and "89001234567" still both become "9001234567", and "78001234567" now becomes "8001234567". The comment needs "then" changed to "or else". Tests should cover those three inputs and a short number that still skips the lookup.

In the upload path, the Completable from uploadBirthdaysSettings is subscribed with no error handler. In RxJava an unhandled error probably ends up at the global error handler, and that can crash the app. I will add onErrorComplete after doOnComplete. Because of that order, UploadCallback does not run on failure, so the hash is not saved and the next attempt uploads again. A test should check that a failing upload neither throws nor stores the md5.